MainActivity spells out fully qualified Android class names inline instead of importing them. This happens in the battery receiver, the free-storage lookup and the connection-label helper. The file already imports most of what it uses, so these spots read inconsistently and make the status helpers noisier than they need to be. The same habit shows up in the camera session code. I want these places to read like the rest of the file, with short names backed by imports, and no change at all in what the battery, storage or connectivity status shows.

Right now `batteryReceiver` is declared as an object extending `android.content.BroadcastReceiver`, and its `onReceive` takes an `android.content.Context?`. `getStorageMb` builds an `android.os.StatFs` from `android.os.Environment.getExternalStorageDirectory().path` and divides `availableBytes` by 1_048_576. `getConnectionLabel` casts the service to `android.net.ConnectivityManager` and checks `android.net.NetworkCapabilities.TRANSPORT_WIFI` and then `TRANSPORT_CELLULAR`. Nothing here is broken. The file's import block just stops short of these six classes, so the spelled-out names stand out next to `BatteryManager`, `Intent` and `IntentFilter`, which are already imported.

I'll import `BroadcastReceiver`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Environment` and `StatFs`, keep them in alphabetical order in the existing block, and use the short names at each call site. I could leave the qualified names where they sit, since they're correct, but that keeps the inconsistency. Typealiases or a shared utility would be overkill for a cosmetic cleanup. One thing to check is whether importing `Context` clashes with any other `Context`-named symbol in the file. In an Activity, `CONNECTIVITY_SERVICE` already resolves through the inherited `Context` constant, so the import shouldn't change that lookup. The camera session manager gets the same treatment at the same time, with `VideoCapture<Recorder>`, `UseCase` and `Size` imported instead of spelled out.

Behavior has to stay identical. `getStorageMb` still floors to whole megabytes, and its existing comment says any failure yields -1. The connection label still prefers "connected" when Wi-Fi and cellular are both present, and still returns "none" or "--" as before. A test would mainly pin those outputs: the MB rounding, the Wi-Fi-over-cellular ordering, and the "none" fallbacks. A clean compile and the existing suite should be enough to show the cleanup changed nothing.